Our center-crop transformation is written against helper types with unclear names (a base class, a pool type, a charset constant and a crop helper) instead of Glide's own transformation API. Sibling transformations and transcoders are moving to Glide's types. This one should become an ordinary Glide bitmap transformation, crop and cache exactly as before, and keep working with the rest of the pipeline.

Today `CenterCropTransformation` extends `b90`. Its `c` method takes a `y80` pool and hands the crop to `uhe.b`, and its `a` method feeds `ID_BYTES` to the digest. Those bytes come from a fixed string encoded with `b97.a`. It is unclear what those names stand for, and the neighbouring classes (`CenterInsideTransformation`, `GifFrameTransformation`, `IdentityTransformation`, the transcoders) are moving to Glide's `BitmapTransformation`, `BitmapPool`, `Transformation` and `Resource`. This class has to follow, or it no longer fits the base types that the wrapper and transcoder code now expect. So I am subclassing `BitmapTransformation` directly and overriding `transform` and `updateDiskCacheKey`. The crop goes through `TransformationUtils.centerCrop`, which is the same approach `CenterInsideTransformation` uses with `centerInside`.

The class comment ties `equals`, `hashCode` and `ID_BYTES` together. I keep the ID string exactly as it is and only switch the charset to `Key.CHARSET`. I still need to confirm that `b97.a` was the same charset; if it was not, every existing center-crop disk-cache entry becomes unreachable. `equals` and `hashCode` need a look to make sure they still agree with the new base class. A test should check that `updateDiskCacheKey` writes exactly `ID_BYTES`, that any two instances are equal and share a hash, and that `transform` returns a bitmap of the requested size, matching `TransformationUtils.centerCrop`.